The profile and store tests still reach into Robolectric's activity shadow instead of acting the way a user would. The info-button test fakes the "show profile" path by hand-building a MainActivity intent with a guessed action, so it never proves that the real "SMS left" notification opens the profile. The first store test checks the unpaid outcome without ever answering the store's purchase screen, and nothing checks which product a row actually asks for. I want these tests to follow the real notification and the real store screen, so they break when the app's behaviour changes.

Right now theInfoButtonOpensTheProfileWithThePlan opens the profile, pops back, sets user.type to "subscribed", then calls startActivity with a hand-written action string, pulls the next started activity from the shadow and pushes it into host.activity.newIntent. That only proves MainActivity reacts to an intent I wrote myself. If the notification the app really posts carried a different action or extras, this test would still pass. The purchase test has the same problem with the store: it takes getNextStartedActivityForResult from the ShadowActivity and calls receiveResult directly. This is the last use of ShadowActivity in this file.

The fix is to go through the real trigger. I set user.freeCount to 3 on the replacement server and ask the exchange engine for the SMS count with sendRetrieveSmsSubscribe. Then I wait for notification 1003 to appear and hand its saved content intent to host.deliver. This runs the app's own notification and the real PendingIntent. The check then follows the data: the reopened UserProfileFragment must say "3 SMS left". The premium-plan text no longer fits, because I am no longer changing user.type. The host helpers the other tests now use (deliver, screenInFront, answerStartedActivity) give one shared way to do this, so I won't re-create the shadow calls here. NavigationController now listens from onStart to onStop instead of only while resumed. So an intent delivered to a started but not resumed activity should still reach the fragment transaction. That is probably what makes delivering through the host dependable.

For the store, a small helper named answerStore takes the intent in front. It asks BillingStore for the result and the result code for that intent, then answers through host.answerStartedActivity. Both store tests call it, so the buy screen is handled the same way in each. The unpaid test has to answer before it checks the dialog. Otherwise it is checking a dialog that showed up without the store ever replying, which is not what a user sees. Because the helper (and so both tests) can throw, the test methods now declare throws Exception.

Edge cases: notification 1003 is built from the app's own network reply, so I have to wait for it instead of reading it at once. The popBackStack and idle before it still matter, so that Screen.top shows a freshly opened profile and not the old one. In the store test, after the unpaid dialog I click row 2 and check that the screen in front carries the productId "com.alrono.smartwhistle.recharge_sms_type_2". That ties list positions to product IDs, which nothing checked before.

In the end the tests should pin down four things. The SMS-left notification opens the profile, and the profile shows the server's free count. Answering the store as unpaid gives the "could not be completed" message and leaves the FREE count unchanged. The second paid row asks for the type_2 product. A purchase the test sets is still credited 30 SMS and shows the thank-you message.